The text-wrapping helper in FocalGuiUtils casts the component to class_5348 before passing it to the font splitter. That cast is redundant, and it forces an import used nowhere else. The cleanup should remove this noise and leave the wrapping behaviour unchanged.

The helper builds a class_2561 for each line with method_43470. When maxLineLength is non-negative, it hands that component, cast to class_5348, to method_27495 on the font's splitter with class_2583.field_24360. It then rebuilds each piece as plain text through getString, so styling is dropped either way. The cast is the only use of the class_5348 import. A class_2561 probably already is a class_5348, so the cast is probably redundant, and the argument can be passed as is. This fits the other small cleanups nearby: the inlined returns and the dropped float and int casts.

The one risk is overload resolution. If method_27495 had several overloads, the cast could be choosing one. I should confirm there is only one matching signature before removing it. No behaviour changes, so a compile check plus a quick test is enough. The test should show that a long line still wraps at maxLineLength into plain-text pieces, and that a negative limit still adds nothing.